On the post detail screen, loading more comments puts the new page above the comments already shown, so the order is wrong. Also, tapping a tag inside a related post opens that post instead of doing nothing. Later comment pages should appear at the end, and tag taps should not open the post.

When offset is above zero, the comment-loading callback calls mAdapter.prepend(commentlist). This puts each older page at the top of the list, so paging forward scrambles the order. The comment adapter only offers prepend, so I'm adding an append method to CommentAdapter. It uses fluentAddAll on mData followed by notifyDataSetChanged, the same way the existing method refreshes the list. Then the paging branch calls it. The offset-zero branch stays as it is. A test should load two pages and check that the second page comes after the first.

The related-posts listener in PostDetialFragment runs for every click the PostListAdapter reports, and that includes clicks on the tag view. That view probably has its own handling in the adapter. I'll return early when view.getId() is R.id.tag, so a tag tap doesn't build a bundle and navigate. It's worth checking that the adapter really passes the clicked child view to this listener and not the row itself.